In the Linux list, a quick swipe across an item opens its detail screen. Right now any touch whose down and up come less than 500 ms apart counts as a tap, even when the finger travelled across the item. Users scrolling quickly end up in the detail view by accident. Only real taps should open the detail; swipes and scrolls should not.

Right now the item's touch listener stores `downTime` on ACTION_DOWN. On ACTION_UP it launches `LinuxDetailActivity` if `TimeCha` is under 500. The comment says it outright: moves in between are not checked, so a quick swipe also counts. The bug comes from judging a tap only by how long it took. A fast fling fits in under 500 ms just as easily as a tap does.

I'll store `downX` and `downY` next to `downTime`. On ACTION_UP I'll treat the gesture as moved if either axis has shifted by more than the scaled touch slop from `ViewConfiguration.get(v.getContext()).getScaledTouchSlop()`. A launch then needs both the time under 500 and no movement. The system slop fits better than a fixed pixel count: it scales with screen density and matches the threshold the framework uses to decide when a touch becomes a scroll. Small jitter within the slop still counts as a tap. `event.getX()/getY()` are relative to the view, which is fine because I only compare them with each other.

I'll update the comment to match. A test should check three cases: a short stationary tap opens the detail, a short swipe past the slop does not, and a long press still does not.